The profile name editor, the authentication screen, the money screen, the sell-order list and their ButterKnife binders take their view, string and layout ids from a hand-kept `AppResources` holder in `com.allara.latte.ec` rather than from the project's generated `R` class. Every new or renamed id in a layout has to be copied into that holder by hand, and it can drift from the layouts. These delegates and binders should use the module's `R` ids directly, so bindings and layouts share one source of truth. The behaviour on screen must stay exactly the same.

In `NameDelegate_ViewBinding`, the constructor looks up views by `AppResources.ViewIds` constants. It finds `name_icon_close` and `name_icon_finish`, casts them to `AppCompatTextView` and stores them in `cancelView` and `finishView`. It attaches `DebouncingOnClickListener`s that call `onClickCancel` and `onClickSave`. It also binds `name_title` and `name_input_content` as fields only. `NameDelegate` uses the same holder in its `@BindView` and `@OnClick` annotations, for the hint string and for `getLayoutId`. The other delegates and binders in this package follow the same pattern. The ids themselves are right; the problem is the indirection. `AppResources` is a second list of ids that must mirror the generated `R`.

I will swap each `AppResources.ViewIds.x` for `R.id.x`, `StringIds.x` for `R.string.x` and `LayoutIds.x` for `R.layout.x`, and change the import to `com.allara.latte.ec.R`. I am not keeping `AppResources` as a thin alias over `R`, because that would leave the duplicate in place. Each delegate and its binder have to move together. The id in the annotations, the id passed to `findRequiredView`, and the id passed to the matching `castView` must stay the same name. The field and method description strings stay as they are, because they only show up in the exception text when an id is missing or a view has the wrong type. One thing to confirm: `@BindView` and `@OnClick` need compile-time constants. This works only if `R.id` fields are final in this module. If the module is a library, this needs a different approach. Other users of `AppResources` across the project still need a look before the holder can go.

A test should inflate each layout and run the binder. It should check that every field is non-null and has the declared type. It should check that clicking close and finish calls `onClickCancel` and `onClickSave`. It should check that `unbind` clears the fields and listeners. For `NameDelegate`, an empty value should still show the `name_hint` string as the hint.